The preview composables for the GreenId verification screen no longer compile. They build a GreenIdJavascriptInterface with a named argument, convertGreenIdMessageUseCase, and the class's constructor no longer takes a parameter by that name. It now refers to its message-conversion use case as convertMessageUseCase. Because the previews fail to build, the module fails to build too, and the verified, error, locked-out, pending, unverified and unable-to-verify previews cannot be rendered. The previews need to construct the interface the way it is declared now.

Each preview here builds a GreenIdState whose javascriptInterface is a GreenIdJavascriptInterface. Each one passes a ConvertGreenIdMessageUseCase, built with json = Json, under the named argument convertGreenIdMessageUseCase. The interface class itself now reads its use case as convertMessageUseCase, for example in postMessage. Alongside this, postMessage is moving from json.decode(message, serializer) to json.decodeFromString(serializer, message). That matches the current kotlinx.serialization API, so this is probably part of bringing the module back to a building state after a dependency or API shift.

The Kotlin named argument has to match the constructor parameter name. So the fix is to rename the argument at every call site to convertMessageUseCase and leave the value alone. I could switch to positional arguments so future renames don't break the previews. I'd rather keep the named form. It reads clearly in preview code and matches how GreenIdState is built just above it. There are six call sites, in the verified, error, locked-out, pending, unverified and unable-to-verify previews, and all of them need the same rename. Nothing else about the previews changes: showUnableToVerifyDialog keeps its current values, including true for the unable-to-verify case, and the use case is still built with the default Json instance.

Other places that construct GreenIdJavascriptInterface by hand, such as unit tests or fakes, probably use the old argument name as well and still need a look. Hilt injection is unaffected, because it doesn't depend on argument names. There's no behaviour to test in the previews beyond compiling and rendering. A unit test on postMessage is more useful: it should check that a well-formed GreenId message decodes into a GreenIdMessage, and that a message missing a field, or otherwise malformed, is caught and yields null.